The V2 categories mapper fills the category header, row wrapper and brochure card models using old constructor parameter names: mHasMore, header, publisherId, distance, hideValidity and adFormat. The new first-generation categories mapper uses hasOverflow, categoryHeader, brochurePublisherId, locationString, hideValidityText and format. Both mappers should build these models with the same names so they stay consistent and keep compiling.

ContentBrochureCategoriesMapperV2 builds a CategoryHeaderViewModel and passes its hasMore value as mHasMore. It wraps that header in CategoriesViewModel as header. For each brochure it creates a CategoryZenvaVoModel with publisherId, distance, hideValidity and adFormat. The new ContentBrochureCategoriesMapper builds the same three models with hasOverflow, categoryHeader, brochurePublisherId, locationString, hideValidityText and format. The two callers now disagree on names. I am taking the newer names as the ones the models use.

I am only renaming the named arguments in the V2 mapper. The values stay the same: hasMore, distance, brochure.publisherId, brochure.hideValidity, and the adFormat mapped through toBrochureCardAdFormat. The placement argument and the DYNAMIC type check also stay as they are. I still need to check any other callers and tests that use the old parameter names. A test should feed a category into the V2 mapper and assert that hasOverflow, locationString, format and placement on the output carry the expected values. That shows the rename did not cross-wire any arguments.